The satellite and forecast popup fragments, including the NOAA popup's rows, check marks and close button, cast every view lookup to LinearLayout or ImageView. Since the platform's view lookup became generic, these casts do nothing, and the IDE and lint mark each one as redundant. That buries real warnings and makes the popup setup code harder to read. The lookups should read plainly, without the casts, and the popups should behave exactly as they do now. Each row still opens its layer, each check mark still reflects the active view, and the close button still works.

In NOAA_popup.onStart the fragment looks up ten LinearLayout rows through getActivity().findViewById, each cast to LinearLayout, and attaches itself as the click listener on each. It then looks up ten ImageView check marks, each cast to ImageView, calls MarkCheckBox, and looks up the close button, also cast to ImageView, before giving it a touch listener. The lookup ids and the order of these steps are fine. The only problem is the explicit casts.

Those casts are left over from when findViewById returned a plain View. On current Android it is declared generically, so the return type is inferred from the target. Every one of these assignments goes to a field already declared as LinearLayout or ImageView, so the cast adds nothing. Lint reports each one as redundant, and across this fragment and its siblings (JMA_popup, ISRO_popup, ESA_popup, and probably others) that adds up to a wall of warnings. I want to drop the casts and leave the calls, ids and listener setup exactly as they are.

I considered the alternatives and rejected them here. One is switching to view binding. Another is moving the lookups onto the fragment's own root view instead of going through the activity. Both would change behaviour or build setup, and the activity-based lookup is a design choice the sibling fragments share. Changing how views are found belongs in a separate piece of work. Keeping the change purely syntactic means every popup fragment can get the same treatment and the result stays easy to review.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast at each assignment. If a layout ever declared one of these ids as a different view type, it would still fail with a ClassCastException at the same line. A missing id still yields null, and the next setOnClickListener or setOnTouchListener call still throws. The cleanup leaves those failure modes as they are. It does rely on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk setting before relying on it. If any field were declared as a bare View, inference would give View and later calls that need the subtype would fail to compile. The build will show that right away. The NOAA fields appear to be declared with their concrete types, since the old casts matched them.

The same edit applies to the other popup fragments that use this pattern, so the warning count drops project-wide rather than in one file. I should also scan for lookups whose result is used directly without being assigned, such as a cast-then-call expression. There, inference has no target type and the cast still matters. None of the lines I am touching in this fragment are like that, but a blanket search-and-replace could break one elsewhere.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these onStart methods. A quick manual pass should also open the NOAA popup and confirm a few things. Each of the ten rows responds to a tap. The check mark for the active view is set by MarkCheckBox. The close button's touch animation and dismissal still work. An instrumented test, if one exists for these popups, should pin down that tapping each row sets the matching check mark. That covers the only paths these lookups feed.